The translate response handler does not build. It imports callback, response, call, function and result types from packages that do not exist in the project, and it reads the HTTP status and body as plain fields. The other coroutine and translate classes are being moved onto the real OkHttp and Kotlin runtime types, and this handler has to follow so the app compiles and translation works end to end. Behaviour must stay exactly the same: 2xx replies count as requests and are parsed, and everything else ends in the failure callback.

Today TranslateCallback implements a Callback from an "http" package and takes a Call from "connection". Its success handler is typed as SuspendFunction2 from "functions", and it wraps thrown errors with ErrorLogger.createFailure, checking the result against a Failure from "lang". None of these resolve, and the neighbouring classes are switching to kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines types. So the fix is to point this file at okhttp3.Callback, Call, Response and ResponseBody, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and Function2, and kotlin.Result.Failure with ResultKt.createFailure. That way the instanceof Failure test matches the object createFailure really returns. I could add small shim packages under the old names, but the sibling classes already use the real names, so a shim would only be a second set of types to keep in line.

The switch has knock-on effects. OkHttp's Response exposes code() and body() as methods, not fields, so those reads have to change. ResponseBody.string() can throw IOException, so onResponse has to declare it, which okhttp3.Callback's onResponse permits. The onSuccess field becomes Function2, but the constructor still takes an ErrorCallback. I still need to look at whether ErrorCallback is assignable to Function2 or needs its own update. I also need to check whether Intrinsics is still used in the file.

The logic has to stay as it is. Only codes with 200 <= i < 300 count as success. requestCount goes up for every such reply, even one that later fails to parse. A null body becomes "", which makes JSONObject throw, so the reply falls through to onFailure. A test should pin down these cases. A 199 or 300 status calls onFailure without touching the counter. A 200 reply with valid JSON calls onSuccess with the "from" value and the result string. A 2xx reply with a null or malformed body raises the counter and still ends in onFailure.